Opening a screen through the base activity's ad helper sometimes starts the target screen twice. When anything in the interstitial handling fails after the screen has opened, the failure path opens it again. Interstitials are also built and loaded even when ads are switched off. Separately, the connectivity check reports "offline" on a device that lacks a Wi‑Fi or mobile radio, even when the other network is connected. Each call should open its screen exactly once. No ad should be prepared while ads are off. A device counts as online whenever either network it has is connected.

In checkInternet, the connection is only evaluated when both wifiInfo and mobileInfo are non-null, and they are joined with a non-short-circuit &. If either lookup returns null, as it can on a device without that radio, hasNoConnection stays true and the offline toast and dialog appear even on a working connection. I want to evaluate whenever at least one lookup exists and treat a null one as not connected. That keeps the offline result only for when neither network is up. The sibling connectivity checks elsewhere need the same treatment so the screens agree.

In adviewer, the target screen is started inside the try block. Then, after every call, a fresh InterstitialAd is built, given MAIN_INTERSTITIAL and loaded. The catch block calls startActivity again. If creating, configuring or loading the ad throws after the screen is already up, the user gets the screen twice. mInterstitialAd.isLoaded() is also called without a null check, so on the frequency call an ad that was never built throws. The only thing that rescues it is that same catch. Rather than make the catch smarter about whether the screen has opened, I'd make the normal path always open the screen itself. I'll guard the isLoaded call against null so a missing ad probably falls into the existing not-loaded branch. The catch then only logs the exception, since an ad failure should cost the ad and nothing else. I'll update the doc comment to say the screen opens once.

The ad rebuild also ignores AnalyticsApplication.IS_SHOW_ADS, so with ads off we still create and load interstitials. I'll wrap the build-and-load block in that flag. With ads off, mInterstitialAd then stays null, and the null guard above keeps the frequency call from touching it. One edge case to keep in mind: if something other than the ad code throws before startActivity runs, the catch no longer opens the screen. The counter and ad checks are the only code ahead of it on each branch, so I accept that.

Tests should pin two things. First, over MENU_TRANSITION_FREQUENCY + 1 calls, each call starts the given screen and no second start follows. Second, with IS_SHOW_ADS set to false, the same calls still open the screen each time and leave mInterstitialAd null. The shared test base needs to reset IS_SHOW_ADS and the other ad statics between tests so these flags don't leak.